The three Robolectric test classes that drive PlayerComponent on a PlayWindow (file cameras, device cameras, platform cameras) each carry their own copy of the same fixture. Each copy builds the activity and window, sets up a proxy event listener that records calls as "name[args]", calls init(16, 4, 0), idles the main looper, and stops every camera at teardown. Each also repeats the same helpers for awaiting and counting events and for formatting times from BEGIN. The copies have already started to drift apart. I want one shared fixture that all three tests use, with each test keeping only what is particular to it.

DirectPlayerTest today runs under RobolectricTestRunner and does everything itself. In setUp it builds an Activity, puts a PlayWindow in it, wraps it in a PlayerComponent, and installs a Proxy IEventListener that appends each call to mEvents and returns false for boolean methods. It then calls mPc.init(16, 4, 0) and idles the main looper for 100 ms before configuring its LoginDevice. In tearDown it stops every camera in getAllCameras(), uninits, and logs out all devices. It also defines BEGIN, await, count and t. PlayerComponentTest and DSSPlayerTest hold nearly the same code, which is plain duplication.

The copies are not identical, though. PlayerComponentTest's listener can park onPlayerResult calls on a latch through mHold and signal mHeld. Its teardown also switches to a brother player and stops that one. I am moving everything into an abstract PlayerComponentCase. It carries the runner annotation, BEGIN, mWin, mPc, mEvents, the hold and held machinery, idle(), t(), await, count and awaitStatus. The hold hook does nothing while mHold is null, so DirectPlayerTest and DSSPlayerTest keep their current behaviour. PlayerComponentTest is the only test that sets mHold.

For teardown, one option is to put the brother-camera switch in the base class. That would quietly change how the device and platform tests tear down. Instead I add an overridable stop(int index) that the base tearDown calls for each camera. PlayerComponentTest overrides it to do its switchPlayer step. The base tearDown also clears mHold first, so a held result cannot block the stops.

DirectPlayerTest now extends the base class. Its setUp overrides the base one, calls super.setUp(), and then fills in mDevice. It can declare throws Exception, as the base setUp does, though an override need not. I keep @Before and @After on the overrides. JUnit runs an overridden method only once, so calling super explicitly fixes the order: the fixture exists before the device is configured, and cameras are stopped and the component uninited before logoutAllDevice runs. The duplicated imports for Robolectric, the reflection proxy, Looper, Duration, Arrays and Collections all go. assertTrue and assertEquals stay because the remaining tests probably still use them. Time stays for netTime and the test bodies. DSSPlayerTest gets the same treatment, and its own tearDown needs a look to be sure it also chains to super.

There is no new behaviour to test here. The check is that all three test classes still pass unchanged. In particular, the device and platform tests must still see the same event strings and the same teardown, and the file-camera tests that depend on holding onPlayerResult must still work through the inherited mHold and mHeld.